The equipment inventory listener misbehaves in several cases. Clicks made while a player's data is still loading are handled as if the data were ready. An equippable item whose equip type is not a sub-type crashes the handlers instead of being rejected. The load-over handler fails when the player has no "crafting" container. Shift-clicking an armor slot in the equip GUI does not unequip the item the way a right-click does. These should all be handled cleanly: block and notify during loading, reject unsuitable items with a message, tolerate the missing container, and treat shift-clicks like right-clicks.

In the main click handler I build the adapter player and go straight to `getPlayerData()`, even if the player has not finished loading. The data and the containers may not be ready then, so I want to check `isLoadOver()` first. If it is false, I cancel the event, call `sendLoadingMsg()` and return before anything touches player data. That is better than adding null checks further down, because one guard covers every branch. Separately, `onPlayerLoadOver` calls `parser()` on the result of `getEquipContainer("crafting", "crafting")` without a null check. The existing comment already says containers may be null, so I only skip parsing when the result is null.

The cursor-placement branch casts `equip.getEquipType()` to `EquipTypeSub` without checking, so any other equip type throws a ClassCastException. I check `isEquipTypeSub()` first. If it is false, I send "该装备无法穿戴到此栏位", cancel and return. That matches how the rejections below it already leave both the slot and the cursor unchanged. The other cast site, which feeds `getAllowedEquipSlots`, makes a different choice: I pass null for a non-sub type instead of returning early. The aim is that the existing `canEquipSlots.isEmpty()` return handles it. This only works if `getAllowedEquipSlots` accepts null and returns an empty set, and I still need to look at it in the resolver to confirm that.

In the equip GUI click switch, only RIGHT currently runs `unequipToInventory` for armor slots. Adding SHIFT_LEFT and SHIFT_RIGHT as fall-through cases makes shift-clicks unequip too. Otherwise a shift-click would fall to whatever the default does, and it might move items in an unintended way. Tests should cover several cases: a click before load-over is cancelled and sends the loading message, a non-sub equip on the cursor is rejected without an exception, load-over with no crafting container does not throw, and shift-clicking an armor slot unequips the item the same way a right-click does.